The news detail screen no longer compiles. DownloadIntentListener and NoopConsumer are now plain classes that expose a shared INSTANCE, so they can no longer be used directly as values. The web view's download handling and the ad loading call need to pick up the shared instances.

Today NewsDetailActivity passes DownloadIntentListener straight into setDownloadListener. It also passes NoopConsumer as the last argument of the ad-loading call, after MediaSimpleAdView(), 360 and 0. Both references assume Kotlin `object` declarations. Those types are changing elsewhere to classes with a static INSTANCE field, probably Java-style singletons. After that, the bare name no longer resolves to a value. The fix is to refer to DownloadIntentListener.INSTANCE and NoopConsumer.INSTANCE. I could build new instances at each call site, but that would undo the single shared stateless instance.

Other call sites that use either name as a bare value need the same update, and I still need to search for them across the project. Behaviour should stay the same: downloads go through the same intent-based listener and the consumer still does nothing. A quick check is a compile plus one download from the web view and a rendered ad slot. There is no logic here that warrants a unit test.